Error toasts across the app are built from a throwable through several differently named ErrorMessages helpers. This file uses messageFor, other screens use getErrorMessage or fromThrowable, and they all do the same job. That inconsistency makes the code harder to read and maintain, and it invites drift between screens. The wanted outcome is for every screen, starting with the driver login confirmation activity, to call one single ErrorMessages entry point, so that error reporting behaves the same everywhere.

In the driver login confirmation activity, every error callback passes the throwable to ErrorMessages.messageFor and toasts the result. That covers the verification code request, the login call with its special case for HttpIssueException code 7, and the three routing branches. Sibling screens call getErrorMessage or fromThrowable for the same purpose. The helper is being consolidated under one name, getMessage, so I'm switching each call site here to it. The surrounding control flow stays untouched: isClockRun resets, hideLoadingDialog placement, the code-7 verify_code_incorrect toast, and the startActivity/finish branches. This is a rename at call sites, not a change in what the messages say.

I'm renaming rather than keeping the old names as aliases because aliases would keep the three-way split alive. The catch is that every caller has to move together. UserDatumFragment, PassengerShowCommentFragment and LoginInfoMakeSureActivity are updated in the same pass. Any remaining use of messageFor, getErrorMessage or fromThrowable elsewhere still needs a search before the old names can go. I should also confirm getMessage accepts a Throwable and handles null the same way the old helpers did, since some callbacks check for null first and others don't. The main test is that the project compiles with no references to the old names. A small test could also pin that getMessage returns the same text the old helpers produced for HttpIssueException and for generic throwables.